Tests can look up views and toasts but have no way to reach a fragment an activity shows, especially one nested inside child fragments, such as a tab page. Tests need that fragment once it is actually visible, waiting for it to appear. The toast helpers should also shrink to a single one.

TestEnv already waits for views by id and fails with the resource name when none shows. It also has a `toast()` helper that casts the latest ShadowToast's view to a TextView. That overlaps with the other toast reader the tests use, so I drop `toast()`. The test classes that call `toastText()` switch to `lastToast()`. I still need to confirm that `lastToast()` reads the same text that ToastUtils shows.

For fragments I walk `supportFragmentManager` recursively. I return the first fragment that is an instance of the requested class and `isVisible`. For any other added fragment, including an invisible one of the wanted type, I descend into its `childFragmentManager`. Checking visibility skips pages that are hidden or not yet shown. Checking `isAdded` avoids touching the child manager of a detached fragment. The search runs inside `waitUntil` with a default of 5 seconds, because fragment transactions commit asynchronously. If nothing turns up, it fails naming the type's simple name. Tests should cover three cases: a fragment nested two levels deep is found, a hidden instance is not returned, and a missing fragment produces the clear error.